Our dialog wrapper class in app.dialog is named ActivityEvent, although it is nothing like an event. It wraps a MaterialDialog with a title, a message and buttons whose callbacks run before the dialog closes. The name misleads anyone who reads the exit confirmation in the GarraVia helpers, the design-unlocked alerts or the GPS prompts in LocationActivity. Please give the class a name that says it is a dialog, and update every caller and comment that mentions it. No user-visible behaviour should change.

Today the exit confirmation for NewGarraViaActivity builds an ActivityEvent from the activity. It sets the asking_exit_qr string as the message and adds an exit button. It then adds a second positive-button call carrying an ExitAction lambda that casts its argument to ActivityEvent before finishing the activity. Finally it adds a not_exit negative button and shows the dialog. The class itself is a thin Kotlin wrapper over MaterialDialog. Its companion holds static `$default`-style helpers that use a bit mask to null out the resource, the text or the click argument. The only problem is the name: "ActivityEvent" hides that this is a dialog.

I'll rename the class to AppDialog in the same package rather than adding a type alias or a subclass under the new name. Either of those would leave two names for one thing. The companion helpers keep their names, parameter order and mask semantics. Only the parameter type changes, so every call site keeps passing the same masks. In this helper that means the local variable, the cast inside ExitAction, and the import. The lambda's cast matters most. It has to match the type the wrapper passes to callbacks, or it would throw a ClassCastException at runtime.

Other places need the same treatment. MultiCallback, TemplateResultCallback and EnumViewUnlockAction all use the class, as do LocationActivity's GPS and permission dialogs, and the NoOpResultHandler doc comment mentions it. I also need to grep for stray references in any other files. A check should confirm that the exit dialog still shows the same message and buttons. Pressing exit should finish the activity, and pressing not_exit should only dismiss the dialog.